The ad view visibility switch in AdViewManager branches on bare integers 1 through 4, so readers must rely on a comment to learn what each mode means. Callers and this code should share named visibility modes, so the meaning is clear and cannot drift.

Right now the switch on visibilityMode matches literal values. A value of 1 calls setHeightVisible(visible), 2 calls setVisibilityInternal(visible), 3 forces it visible and 4 forces it hidden. Any other value does nothing. The only link between a number and its behaviour is the comment above the switch. Any code elsewhere that passes these numbers probably uses the same magic values, so the two sides can drift apart without warning. I'll add an AdVisibilityMode holder in the ads application package with SOFT, HARD, FORCE_VISIBLE and FORCE_INVISIBLE, and use them as the case labels.

They have to be compile-time int constants for a Java switch, so static final ints fit better than an enum here. That also keeps the int parameter and any stored or serialized values unchanged. The constants must keep the values 1 through 4 so existing behaviour holds, including the no-op for unknown values. Callers that pass raw numbers still need a look so they can switch to the names. A test should check that each named mode gives the same visibility result as before and that an unknown mode changes nothing.